When the stores download goes wrong, the app can end up stuck. If the server replies with an error code the app does not expect, or with an HTTP error status, nothing is reported back. Nothing is stored either, and the splash screen never goes away. Even when a failure is reported, only the home screen closes, and the splash screen stays open on top.

Any answer that is not a usable store list should count as a failed load. It should store nothing, show the "Loading Failed" message, and close the home screen and the splash screen together.

Today `Home.OnResultsFailed` shows the "Loading Failed" toast and finishes Home, but it leaves `FlashScreen.fl` open. Only `OnResultsRecieved` hides `FlashScreen.pgsBar` and finishes the splash. The comments in Home say outright that the splash closes only on success. On the repository side, an answer carrying an unexpected error code such as "101" in a 200 response triggers neither callback. The existing test even pins that down: it waits for the server to be hit, sleeps, idles the main looper and asserts that no callback ran. With nobody told, the splash stays up indefinitely.

The fix I want is to make `DownloadCallback.OnResultsFailed` the single path for every non-success outcome. In `StoresRepository.downloadMobileStores`, an unrecognised error code in the body should call `OnResultsFailed`, and so should a non-2xx HTTP status. I still need to check how the repository handles a 500 today, because it may throw or be ignored. Home's failure handler then finishes `FlashScreen.fl` alongside itself, and the comments in Home are updated to say so. A timeout on the splash screen would be an alternative, but the callback already marks the end of loading, so closing the splash there keeps both outcomes symmetric. One edge case is that `FlashScreen.fl` is a static field. Home starts the splash in `onCreate` before the download, so it is probably set by the time the callback runs, but that ordering deserves a look.

For the repository test, I'll have the stub server answer 200 with error "101" on the first request and 500 on the second, counting its requests. `OnResultsRecieved` calls `fail()`, and `OnResultsFailed` increments a counter. The test downloads twice and waits for the counter to reach 1 and then 2. After that, `absolute_path` must still be absent from the default preferences, and `StoresRepository.getStoresFromDb()` must be empty. Waiting on the callback replaces the sleep and the looper idling, so the `shadowOf` and `Looper` imports go away.

In the launch-failure test, alongside the existing checks that Home is finishing and the toast starts with "Loading Failed", I'll assert that `FlashScreen.fl.isFinishing()` is true.